ModuleLoader builds the substitution for a type alias by calling our own CollectionUtils helpers to take the first parameter and to zip parameters with arguments. The project is moving these call sites onto the standard Kotlin collection functions, so one shared implementation covers every caller. The substitution ModuleLoader returns must not change.

Today ModuleLoader reads the type alias's parameters and takes the first one, if any, through CollectionUtils.firstOrNull. If that parameter exists and isCaptured, it collects each parameter's type constructor into a list. It zips that list with the arguments through CollectionUtils.zip and wraps the MapUtils.toMap result in a MapSubstitution. Otherwise it falls back to an ArraySubstitution built from the two arrays. Most other call sites in this migration move to CollectionsKt, so I point these two calls at kotlin.collections.CollectionsKt and import it. The local helpers probably mirror the Kotlin semantics, but I still need to check that. Swapping calls is less risky than reworking the branch.

Edge cases are where behaviour could drift. An empty parameter list must still give null and lead to ArraySubstitution. Zip must cut off at the shorter list when the counts differ, and I should confirm the old helper did the same. MapUtils.toMap stays as it is. Tests should cover an empty alias, a captured first parameter, and mismatched parameter and argument counts.